The Unit field that holds a node's troop count is named `team`, which reads like a side or faction. It should be renamed `troops`, with its getter to match, so that code reading or writing a node's garrison says what it means.

In BattleSnapshot, the constructor copies each node's `team` into the `lanes` array, and restore writes it back. The comment there already admits that field names mislead: `lanes` holds team. Elsewhere `team` is used only as a troop count. BattleState sends `source.team` troops, adds arrivals to it and gives a hero +10. AiPlayer sums it into ownTroops and enemyTroops, and Requirement checks it against zero. A reader can easily take `team` for a side, which ownership already covers.

I am renaming the field itself, along with `getTeam` and the constructor parameter, rather than adding a `troops` alias. An alias would leave two names for one value. Every reference has to change in the same pass: Requirement, MapperFunction cases 12 and 19, AiPlayer, BattleState, its class doc, and this snapshot. I am leaving the snapshot's array names `lanes` and `teams` alone and only fixing the comment. A snapshot round trip test should confirm that troop counts are restored exactly.